The feed adapter imports several classes under made-up alias names that hide what they really are: the remote service URL provider is called `PostCatalog`, the app event bus `NavigationDirector`, the creators factory `ViewModelFactory`, and the ad, post, content-card and image-loader classes go by other names too. Anyone reading or searching the adapter has to decode these aliases before they can follow it. There also seems to be an alias that nothing uses. The adapter should refer to these classes by their real names, with no change in behaviour.

The adapter opens with a long run of imports, and many of them rename the class. Some renames only shorten a long name. Others suggest a different thing altogether. `ServiceUrlProvider` becomes `PostCatalog`, and the view-type mapping then reads `PostCatalog.PostType.RICH_POST.kind`, which hides that the post types live on the service URL provider. `AppEventBus` becomes `NavigationDirector`. `CreatorsFactory` becomes `ViewModelFactory`, which sits awkwardly beside `DaggerViewModelFactory as ComposeViewModelFactory`, a genuinely different factory. `BriveLinFeedViewModel` is `AdViewModel`, `AdPostViewHolder` is `AdViewHolder`, `GenericPostViewHolder` and `FeedPostViewModel` are `PostViewHolder` and `PostViewModel`, `ContentCardComposeViewHolder` and `InAppPostBlock` use content-card names, and `SubscribeBridgeImpl` is called `ContentCardImageLoader`. A search for any of the real class names finds no uses in this file, and that is the problem I want to fix.

I plan to drop these particular aliases and write the real type name at every use site. That covers the two constructor parameter types, the `create(...::class.java)` calls for the shared holder, the list-post, ad and search-result branches, the `AdPostViewHolder.create` call, the content-card holder and its image loader, the `is InAppPostBlock` branch of the view-type `when`, the `ServiceUrlProvider.PostType` comparisons, and the `is AdPostViewHolder` check in the loop that clears ad objects. The constructor parameter names `viewModelFactory` and `navigationDirector` stay as they are. They are the adapter's own vocabulary, and renaming them would spread into every caller that uses named arguments.

The `app.article.Article as FeedEntry` import looks unused, so I'll remove it outright rather than unalias it. I still need a search for `FeedEntry` across the file to confirm it, and the compiler will flag any use I miss.

I'm not going to strip every alias in the file. Plenty of others remain, such as `Block as FeedItem`, `FooterBlock` imported twice as `BlockFooterItem` and `ListPostFooterItem`, and the thematic and carousel aliases. Removing all of them would turn a readable cleanup into a sweeping rewrite of the adapter, with much more chance of a mistake. I'll limit this pass to the aliases that name the wrong concept or hide a class someone would look for by its real name, and leave the rest for later.

The main risk is a name clash. Once a real simple name is imported without an alias, nothing else in the file may import or declare that same simple name. `AdPostViewHolder`, `GenericPostViewHolder`, `InAppPostBlock`, `AppEventBus`, `ServiceUrlProvider`, `CreatorsFactory` and `SubscribeBridgeImpl` all need checking against the other imports and any nested types. The `FooterBlock` double alias shows the file already relies on aliasing in places, so this is worth a careful look. Kotlin reports any clash as an ambiguity at compile time, so a clean build settles it. I also need to be sure no alias is still referenced somewhere I haven't updated, such as a KDoc link or a branch further down the file.

Nothing should change at runtime. Each alias and its real name resolve to the same class, so the view-type decisions and holder construction are identical. A clean compile is the main check. Existing tests for the view-type mapping are worth running: search-result and audio posts are decided by kind first, and then the rich, signature, dossier and label variants for video and photo. Those tests pin down that the `ServiceUrlProvider.PostType` comparisons still give the same view types, and that content-card blocks still map to `BRAZE_CONTENT_CARD`.